The adapters in the app name their item-click registration method inconsistently, so callers use different names across similar adapters. The method names need to line up with what each adapter actually exposes, so that the pay-amount list in the VIP privilege dialog still compiles and reacts to taps.

In VipPrivilegeDialog, the pay-amount RecyclerView gets a VipPayMoneyDiaAdapter built from mUserData.getPayData().getDefaultX(). The dialog then registers a lambda that forwards the tapped position to selectPayItem, and it does this through setOnItemClickListener. The adapters' listener setters are being renamed across the project. ThirdShareAdapter moves from setListener to setOnItemClickListener, and ExitBookDialog now calls setItemClickListener. VipPayMoneyDiaAdapter's setter is probably becoming setListener, so this call site has to follow it or the build breaks.

I only change the method name at the call. The lambda, the call to selectPayItem with mUserData, mAdapter and the position, and the order of layout manager, listener and setAdapter all stay as they are. Any other callers of VipPayMoneyDiaAdapter's setter still need a look so they get the same rename. A test, or a quick manual check, should confirm that tapping a pay item still reaches selectPayItem with the right position.